After a successful login, the presenter sets the heartbeat stream client's global and first-type area ids to the user's area. It currently does this through property-style assignment. This no longer matches how that client exposes those values, so the login module has to be brought back in line and compile again. The heartbeat must still pick up the user's area.

On login success, LoginPresenter hands the access token to HeartbeatStreamClient and then assigns user.areaId.toString() to globalAreaId and firstTypeAreaId using Kotlin property syntax. Other calls on the client already use explicit setters, such as setToken. The surrounding login code is moving to explicit accessors too, for example getSessionKey and getServerEvn in KRLoginActivity. That suggests these two fields are probably no longer reachable as synthetic properties. I will call setGlobalAreaId and setFirstTypeAreaId with the same string values.

The behaviour stays the same. Both ids get the user's area, and the second-type id is still left cleared, as the comment says. I am not reworking the AppDataManager flag resets that follow. I should still check HeartbeatStreamClient for any other call sites that use the property form. A test should confirm that after login both getters return the user's area id as a string, and that the second-type id is not set.